The custom fragment tab host behaves differently from a plain TabHost. It selects the first tab by hand, and it ignores a tab change that arrives while another change is still being handled. The shown fragment should always match the selected tab, including when tabs are switched by tapping the real tab views.

Right now `addTab` calls `setCurrentTab(0)` itself whenever `lastTab` is null. `onTabChanged` also sets a `changing` flag around `switchTab` and returns early if it is called again while that flag is set. The comment says the listener selects the tab again. The stock TabHost probably already selects tab 0 when the first tab is added, so the manual call looks redundant. The guard is the riskier part. If the change listener selects a different tab during the outer change, that inner change is dropped, and the widget's current tab can then disagree with the fragment on screen.

The check `lastTab != newTab` already turns a repeat of the same tab into a no-op, so I can drop the flag and fold `switchTab` back into `onTabChanged`. I still need to check where `lastTab` is assigned, to make sure a nested switch to another tab cannot be overwritten by the outer call. The main-screen test should stop reading tab specs through the Robolectric shadow. It should read titles from the `TabWidget` children, expecting [首页, 分类, 发现, 购物车, 我的], and assert that tab "0" holds `NewHomeFragment_New`. Clicking the tab view at index 3 should then make "2" the current tag and show its fragment.